Two local variable names in the navigation widget are misspelled: the " / " separator label is named "counterSeperator" and the remainder in the page-count calculation is named "modolu". Correct the spellings so the code reads cleanly and searches find them, with no change in behaviour.

The counter grid in the navigation widget builds a label holding " / " between the current-page label and the total label, and stores it in a local called counterSeperator. In calculateTotal, the remainder of listSize modulo entriesProSide goes into a local called modolu, and when it is nonzero the page count is rounded up by one. Both names are just misspellings. They make the code look careless and break searches for "separator" or "modulo".

Both are method-local, so renaming them to counterSeparator and modulo touches only their declarations and their uses within the same method. Nothing outside can refer to them. Other odd names stand nearby, including entriesProSide, labelSideCounter and the class name SpiritNavigaton itself. I am leaving those alone because they are fields or a public type, and renaming them could reach other code. There is no behaviour to test. It is enough that the code still compiles and that the page count and separator text stay the same.